Objects serialised with toJson are written by Jackson but read back by Gson, so field names can differ between writing and reading. Person fields whose JSON key differs from the Java field name, like additional names and the communications count, don't round-trip. Serialisation and parsing should agree.

Right now toJson hands non-null objects to mapper.writeValueAsString, which is Jackson, while the parsing side of the same object uses Gson. The doc comment even warns that a type must map the same way under both libraries to round-trip. Person needs JSON keys that differ from its Java field names: ADDITIONAL_NAME becomes "additionalNames", and nrOfCommunicationsWithMe maps to JsonKey.NR_COMMUNICATIONS. Gson's SerializedName is what expresses that, and Jackson ignores it on write, so writing and reading would use different keys. I could add Jackson annotations alongside the Gson ones, but that would mean keeping two annotation sets in sync. So I'll switch toJson to GSON.toJson and fix the comment.

A null object still returns BACKUP_JSON, not "null". Other models written through toJson may now serialise slightly differently, for example in how nulls or Jackson-specific annotations are handled. Those need a look, and so does whether the Jackson mapper is still used anywhere. A test should serialise a Person with additionalName and nrOfCommunicationsWithMe set, check that the keys "additionalNames" and the NR_COMMUNICATIONS value appear, and parse the result back to equal values.